The lightweight Bid container drops errors and resources in a few places. Removing a Bid by key does nothing when that bid has not been loaded into the cache, even if its row exists in the database. A failed read during load is swallowed and looks like a successful load. A failed INSERT or UPDATE leaves its prepared statement open. I want removal to work for any existing key, with a missing row still counting as nothing to remove. I want read failures reported to the caller and statements always closed. This matters because rows that should be deleted are left behind, and broken beans are passed off as loaded.

Right now remove-by-key calls findContainerObject(pKey) and only acts if that returns something. A key that exists in the database but isn't cached is silently skipped, and the comment even describes it as "nothing to remove." That is wrong for any caller deleting by key. I want to try findByPrimaryKey(pKey) when the cache misses, and then look the container object up again. Rather than write a separate delete path, I'll rely on the finder populating the cache as a side effect, since the second lookup assumes it does. I should confirm that in findByPrimaryKey. ObjectNotFoundException should keep today's "no row, nothing to do, no exception" behaviour. Any other FinderException becomes a RemoveException carrying the finder's text, which fits the removal contract. ObjectNotFoundException is a FinderException, so its catch has to come first.

The load path ends with bean.ejbLoad() and returns null. Its catch-all also returns null, so callers can't tell a failed read from a full load, and they treat null as "the row is in the bean." I'll keep null for success and rethrow as a RuntimeException with the exception's text. Declaring a checked exception would ripple through the callers' signatures. I still need to check whether any caller was relying on the silent null.

For the INSERT in the create path and the UPDATE in the store path, close() only runs after executeUpdate succeeds. Any SQLException from a parameter setter or the update itself leaks the statement. Both should be wrapped in try/finally so close() always runs, with the body indentation otherwise left alone. In the store path, ejbObject._dirty = false stays after the block, so it is still reached only when the update succeeds and a failed write is retried. I need to make sure the finally doesn't change that. The create-path comment about closing should be updated to match.

Tests should cover four things. Removing an uncached but existing key deletes the row. Removing a nonexistent key completes quietly. A finder failure other than not-found surfaces as RemoveException. A load against a failing connection throws instead of returning null. A statement-tracking connection can also check that the statement gets closed after a forced executeUpdate failure in both create and store, and that the dirty flag stays set after a failed store.